In the user-post feed, image cells are far too large. The frame's minimum size comes out several times the screen width, for example 3240 by 5241 on a 1080-wide screen. Images can also show up in the wrong row after scrolling. Cells should be exactly screen width, with a golden-ratio height, and each row should show only its own image.

Right now the code reads widthPixels from the DisplayMetrics and computes heightPixels as 1.618… times that. It then multiplies both by density and passes the results to setMinimumWidth and setMinimumHeight. The metrics are already in pixels, and the setters take pixels, so multiplying by density scales the frame up a second time. The existing comment's example shows this: width 1080 at density 3 becomes a minimum of 3240 by 5241. The fix is to use the pixel values directly, so heightDp and widthDp simply equal heightPixels and widthPixels. I keep those variable names so the setter calls stay as they are, and I update the comment to match.

The second problem is in binding. The code builds a new ImageLoadCallback and only then calls Picasso.get().cancelRequest on it. That cancels nothing, because the new target was never queued. The earlier load for this holder keeps running and can later fill the recycled view with the previous item's image. The cancel has to happen on the old imageTarget before it is replaced. It also needs a null check, because the first bind has no target yet. A test should check the minimum frame dimensions, and check that rebinding cancels the earlier request.